The invite-share screens (ad, WeChat, and video tabs) still fetch their promotional material through the old `WxCircleMaterialModel`. The promote and invite-share list requests are meant to live in the account-area `PromoteRepository`. Move these fragments onto it so the requests have a single home and the old model can eventually go away. Loading order and behaviour must stay the same.

In InviteShareAdFragment, requestData shows a loading dialog and creates a WxCircleMaterialModel. It then calls MeModel.getInviteData. Only after the QR code is set on the adapter does it call getMaterial(1, this). An empty invite URL returns before that call. This ordering matters, because items must already have the QR code when they bind. The fragment implements ApiWrapper's callback, so results come back through onFinish and onFailure.

I am swapping the import and instance for PromoteRepository and calling getPromoteList(1, this). The call stays at the same point inside the getInviteData callback, so the ordering and the early return for an empty URL still hold. I am not reworking the flow, only the data source. The Wx fragment gets the same swap. The video fragment maps getVideoMaterial to getInviteShareList. I still need to check that PromoteRepository's methods take the same page argument and the same callback type, and that they deliver PromoteBean results. A test should confirm the ad tab still requests page 1 only after the QR code is set, and makes no request when the URL is empty.